The checkout activity keeps a number of fields and lookups that nothing uses. These are the comment layout, the close-cart ripple layout, the location button, a card-number text view, a stored user id, and a registered postal code string. Some of them are still bound to views or read from shared preferences during setup, so the screen does work it never needs. It also depends on layout ids that may no longer matter. The goal is for the screen to carry only what it actually uses, with checkout behaviour left exactly as it is.

In its current form ActivityCheckout declares comment_lyt, lyt_add_cart_close, getLocationBtn, cardnumber, registerpostalcode and userid. In onCreate it sets userid from sharedPref.getuserid(). In iniComponent it looks up R.id.lyt_add_cart_close, R.id.addressbtn and R.id.comment_lyt and assigns them. The only one of these that is read from shared preferences is userid, and that value is not needed anywhere the screen reads. registerpostalcode is initialised to an empty string and, as far as I can tell, never touched. cardnumber sits in the TextView declaration list and is probably never bound at all. The clutter likely builds up as the checkout flow changes and older controls go out of use.

I plan to delete the declarations along with their assignments and findViewById calls, and leave nothing half-removed. A smaller option would be to keep the fields and just comment them out, but that keeps the dead dependency on the layout ids and still confuses readers. The comment EditText and the other TextInputLayouts stay, since the validation and order-building code still refers to them. Only the wrapper layout for comment goes. The same applies to lyt_add_cart and btcode, which are still in use.

Before I delete anything, I have to search the whole class for every remaining reference to these six names: click listeners, visibility toggles, or the user id being passed into a request. Any reference left behind will break the build. If userid turns out to be used after all, I keep it. The XML layout ids themselves may stay where they are. Dropping the Java lookups does not require removing the views, although if nothing else uses those views they could be tidied up separately.

Behaviour should not change. A quick manual pass is enough to confirm it: open checkout, apply a discount code with btcode, pick an address, switch the shipping and payment spinners, and place an order. The totals, the validation errors on the remaining TextInputLayouts, and the submit flow through lyt_add_cart should all work as they do now. A successful compile is the main check that no removed field was still in use.